The rounded horizontal progress bar reads its XML attributes (background color, progress color, rounded flag) through a separate attrs holder and hard-coded positions. If the styleable's attribute order changes, the wrong values get applied. Attribute reading should follow the generated resource definitions, so each setting always lands on the right property no matter how the styleable is ordered.

Right now readAttributes gets its styleable array from Attrs.Styleable.RoundedHorizontalProgress and then calls getColor(0, …), getColor(2, …) and getBoolean(1, …). A comment admits these numbers must follow the styleable's order. That coupling is fragile. If an attribute is added, or the build orders the attrs differently, backgroundColor, progressColor and useRoundedDrawable silently read the wrong slot. A color would come back as a boolean, or the defaults would be used. I'll switch to R.styleable.RoundedHorizontalProgress and the generated index constants for backgroundColor, progressColor and isRounded. Those constants are produced from the same declaration, so they can't drift. Updating the order comment or the literals would only move the problem.

The defaults stay the same: Color.GRAY, Color.BLUE and true. The recycle call stays too. The Attrs import goes away. Whether the Attrs class is used anywhere else, or can be deleted, still needs a look. I also need to confirm the declare-styleable names the attributes exactly backgroundColor, progressColor and isRounded. A test should inflate the view with each attribute set, and with none, and check that each field gets the right value or its default.